The dictionary entry object uses names that have nothing to do with dictionaries. The word is stored as an "id", the header info as a "source", rare words as "keywords" behind a generic "flag", pronunciation and phonetic as "title" and "subtitle", and phrases, phrasal verbs, derivatives and origins as images, videos, links and tags whose text sits in a "url" or "name". Anyone reading the parser, presenter or detail screen has to keep a mapping in their head, which invites mistakes. The accessors should say what the data means. Parsing and display behaviour must stay exactly as they are now.

Today DictionaryParser fills a NewsBody per dictionary entry. It reads "word" into setId, "headerAdditionInfo" into setSource, the "isHaveRarelyWord" int (defaulting to 0) into setFlag, and "rarelyWordList" into setKeywords. It reads "pronuciation" and "phonetic" into setTitle and setSubtitle. The "phrases", "phrasalVerbs", "derivatives" and "origin" arrays become lists of NewsBody.Image, Video, Link and Tag, with each string stored through setUrl or setName. The getters that collect rare words check isFlag(), and the word list is built from getId(). The data flows correctly. Only the vocabulary is wrong, and the class-level comment on NewsBody exists mainly to translate it.

The fix is a pure rename of the accessors so they describe dictionary content: word, header info, rare words with a rare-word check, pronunciation, phonetic, phrases, phrasal verbs, derivatives and origins. The nested item types get a text accessor instead of url/name. I could instead introduce a fresh bean class for dictionary entries, or rename NewsBody and its nested Image/Video/Link/Tag types too. That would touch every import and type declaration across the parser, presenter and fragment for little gain. Renaming the members removes the mental mapping where it actually hurts, in the call sites. The type names can be dealt with separately.

Behaviour must not move, so I need to keep several details intact. The JSON keys stay literal, including the misspelled "pronuciation"; only the comment's wording changes from "title" to "pronunciation". The rare-word flag still defaults to 0 when "isHaveRarelyWord" is absent. Rare words are still only set when "rarelyWordList" exists. Phrases and phrasal verbs still pass through TextFormatUtils.addParagraphBreaks, while derivatives and origins are stored as given. A non-object element in the data list still produces a null from optJSONObject and ends the parse when the next call throws. I am not touching that path. The new boolean check has to mean exactly what isFlag() meant for the same int value. I should confirm that when I rewrite it in NewsBody rather than assume it.

Several call sites follow. WordPresenter gates the picture handler on the flag and feeds it the rare words. It also shows phrases, phrasal verbs, derivatives and origins through their getters. WordDetailFragment reads the header info for the first entry's source line and pulls the text out of each phrase, phrasal verb, derivative and origin item. The server API test asserts on the parsed word. Other users of NewsBody, its nested types, or the old setter names probably exist elsewhere and still need a look. The compiler will flag any I miss, since the old names disappear entirely rather than being deprecated.

Doc comments should read naturally once the names carry meaning. The NewsBody header comment can drop its translation table. The comments in the parser that mention "keyword lists" or "title" should say rare words and pronunciation instead.

For tests, the existing query for "friend" should assert that the first parsed entry's word is "friend" and that the first usual sentence is still "朋友". That pins down that renaming did not disturb the field wiring. It would also be worth checking that an entry with "isHaveRarelyWord" set and a "rarelyWordList" still reports rare words and returns them. It should also check that a "phrases" string comes back through the text accessor with paragraph breaks applied, while a "derivatives" string comes back unchanged.